The mobile scan handlers in ChannelOutBillSNPlugin still cast the result of SerializationUtils.fromJsonString to Map or JSONObject, even though the call already returns the requested type. These casts are redundant and add noise. They should go, matching the cleanup being done across the other mobile plugins, with scanning behaviour left as it is.

In the custom-event handling of ChannelOutBillSNPlugin, the app scan branch parses `value` with `SerializationUtils.fromJsonString(value, Map.class)`, casts it to `Map<String, Object>` and reads "qrcode_str". The "wxscanqrcode"/"scancode" branch casts the parsed result to `JSONObject` and reads "value". The other plugins drop the same casts around `fromJsonString` and `getControl`, so the helper probably infers its return type from the class argument. That makes both casts pure noise.

I will remove only the two casts and keep the declared variable types, so the assignment still compiles to the same types. The Map case relies on the raw `Map.class`, which still gives an unchecked conversion to `Map<String, Object>`. That warning probably needs a suppression, or at least a check. Nothing else in these handlers changes, and the scanAdd calls stay the same. A test should confirm that both an app-style payload with "qrcode_str" and a WeChat-style payload with "value" still reach `scanAdd` with the right code.